The pull-to-refresh failure tests in ShopCategoryTest and EarnTest each set up the same fixture by hand: they put an unreadable JSON row into a store list, take the lock, and remove the row again in a try/finally. This duplicated setup is noisy and easy to get wrong. The tests should state in one readable step that a list's answers fail for the duration of the pull, and the store must always be restored afterwards.

Right now ShopCategoryTest.aFailedPullToRefreshStopsTheSpinner builds a JsonPrimitive("broken"). It adds it to Fixtures.store.list("goods") while holding the store lock and runs the pull and both assertions inside a try. The finally block removes the row. EarnTest repeats this pattern exactly for "readEarnTasks". I'll move the pattern into Fixtures as a generic helper that takes the list name and a block, adds the broken row under the lock, runs the block, and removes the row in finally. Because it returns the block's result, callers can still get a value out if they need one.

Only the pull itself needs to run while the row is present. The failure toast and the refresh-layout state are already settled once pull returns, so I can check the assertions after the block. That also means a failing assertion no longer runs with the row still in place. The tests should still show that a failed answer produces a toast starting with "服务器错误" and that the SwipeRefreshLayout stops refreshing. Once both tests use the helper, their JsonPrimitive imports are unused and can go.